In our table rendering, header cells (the first row) are meant to show a light grey background inside the table border. The grey never appears, so headers look the same as body rows. Header cells should keep the border and also get the light grey fill.

In the cell-building loop, when rowIndex is 0 the code calls setBackgroundColor(0xFFF7F7F7) and then setBackgroundResource(R.drawable.table_cell_border). The second call replaces the whole background, so the grey color drawable is thrown away and only the border drawable is left. I need a single drawable that has both the border and the fill. I could add a separate header border drawable resource. Instead I'll load table_cell_border through thiscontext.getDrawable, cast it to GradientDrawable, set its color to 0xFFF7F7F7, and pass it to setBackground. That cast only works if the resource is a shape, so the XML still needs a look.

The mutate() call matters. Drawables loaded from the same resource share constant state. Without mutate(), setting the color on the header could also tint every body cell that uses table_cell_border. Body rows keep using setBackgroundResource unchanged. A test should check that header cells have both the grey fill and the border, and that data cells stay unfilled.